The getters on ConferenceDependencies carry names that don't match what they return. getLocalStorage returns the EventBus and getSessionController returns the SbcInfoCache. Handlers like SessionCancelHandler read as if they pull the wrong collaborators, and that invites real wiring mistakes. Each accessor should be named for the type it returns.

Today SessionCancelHandler's constructor fills each field from a getter whose name points at some other concept. sbcInfoCache comes from getSessionController, sessions from getRoomManager, callSessionListeners from getEventDispatcher, eventBus from getLocalStorage, and callEngine from getCallState. The field types and the declared return types do line up, so the code works. The names are simply wrong, which makes every call site hard to check. The fix is to rename the interface methods after their return types: getSbcInfoCache, getSessionRegistry, getCallSessionListenerRegistry, getEventBus, getCallEngineController. I'm doing that rather than renaming the fields to fit the old getters, because the getter names are the misleading part.

The rename is purely mechanical. No field changes and no behaviour changes. Every implementer, such as ConferenceModule, has to be updated along with every handler that calls these getters, IncomingConferenceHandler included. Other implementers or callers probably exist and still need a look. The compiler catches any I miss, so a clean build is the main check, and existing handler tests should keep passing unchanged.